Many of the Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text, one types into an EditText, and one loads the logged-in user from the local user database by the stored userid. The copies are identical or nearly so, and they drift, get re-imported and clutter every file. The wanted state is that these helpers exist once in the shared test base class that every test already extends. The test classes then use them directly and drop their duplicates and the imports that only the duplicates needed. Test behaviour stays the same.

Right now ScreensByIntentTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. It also defines a private static user() that builds a UserDB from the Robolectric application and calls querySingleUsersInfo with PrefrenceUtil's "userid". AccountsTest has the same pair. ShopTest, FriendsTest, GamesTest, ChallengesTest, PersonalTest and MainTabTest each define their own text(Activity, int). All of these classes extend AppTest, so the duplication has no reason to exist. It is just helpers that were copied from file to file.

I am moving them up into AppTest as protected static methods. These are text(Activity, int), type(Activity, int, String), and a user lookup that I will call storedUser(). I am not keeping the name user(), because "user" is generic in a test base class and could clash with local variables or future helpers. storedUser() says what it returns: the logged-in user as the app persisted it, not as the server reports it. A short Javadoc says exactly that. AppTest then needs imports for TextView, UserDB, UserModel and PrefrenceUtil. It already has EditText.

In ScreensByIntentTest, every user() call becomes storedUser(). That covers the phone checks after the password reset and after registration, the nickname check, and both uses in the target-step test: the intent extra "targrtStep" and the final assertion of 12345. The private helpers go away, and so do the imports they alone used: Activity, EditText, UserDB and UserModel. RuntimeEnvironment stays, because the test still uses it for intents and broadcasts. AccountsTest follows the same pattern, and there RuntimeEnvironment can go too.

There are some edge cases. MainTabTest's text(Activity, int) went through getWindow().getDecorView() instead of calling findViewById on the activity directly. It also has a text(View, int) overload. Removing the Activity version means its calls resolve to the inherited one, which should find the same views. ShopTest keeps text(Dialog, int) as an overload. A subclass keeping its private static copy with the same signature as an inherited protected one would not compile, since a hiding method may not give less access. So leaving any such copies behind is not possible, and I will delete each one. PersonalTest keeps its own me(), which does the same lookup. I can leave that for now and look at it later.

No new behaviour needs a test. What matters is that the whole suite compiles with no unused-import complaints and that every existing assertion still passes unchanged. That shows the shared helpers behave exactly like the copies they replace.